The codebase has two collection helpers, CollectionUtils2 and CollectionUtils, and call sites use both to do the same emptiness checks. We want every caller on the single CollectionUtils helper. Then there is one place to maintain, and new code follows one convention.

In DiscountModuleServiceImpl, the discount tip logic imports com.sankuai.ng.commonutils.CollectionUtils2 and calls CollectionUtils2.isEmpty on the campaign discounts list returned by CampaignDiscountHelper.getCampaignDiscounts(order). It returns tipResult early when that list is empty. The same pattern appears across shopping cart, deal data, member, waimai and checkout code, and EmptyUtils calls both the Collection and Map overloads. I want all of them to call CollectionUtils.isEmpty instead. The cleanest way is a mechanical swap of the import and the call, with no new wrapper or alias.

Before I swap, I need to confirm that CollectionUtils.isEmpty takes both Collection and Map, and that it treats null as empty. The early-return path here receives a list that may be null, so null handling must match. I will also look for any remaining CollectionUtils2 references before retiring it. A test should cover getting tipResult back for both a null discounts list and an empty one.